Gson's TypeToken is imported under an alias here: TypeHolder in this activity and TypeReference in another print activity. A model class likewise imports SerializedName as JsonField. A reader sees unfamiliar names and has to look up the imports to learn that these are ordinary Gson classes. Searches for TypeToken or SerializedName also miss these usages. The wanted outcome is that every file refers to the Gson classes by their real names, with no change in behavior. The code reads more plainly and grepping works as expected.

In PrintOnePixelActivity, TypeToken is imported under the alias TypeHolder. The alias appears in three places, each building the anonymous-subclass type for Map<String, Any>. One converts params to continueDataParams for continueTaskPrintOne. One converts queryParams to continueQueryParams for continue or againTask. The third builds the Type passed to Gson for the start request. The alias only renames the class: the capture trick and the resulting Type are identical. The whole problem is readability and searchability. The same pattern exists in PrintActivity (TypeReference) and in UuidData (JsonField for SerializedName).

The fix is to drop the `as` clause from the import and use TypeToken at each of the three call sites. Other options would be a shared typealias or a small helper such as a reified mapFromJson function. Either would add a new name for people to learn, which is the very issue being removed. Plain imports keep the change purely mechanical. I do this in all three files together so the codebase is consistent. Before and after, I should search for any other `as` imports of Gson classes, and check that TypeHolder, TypeReference and JsonField are no longer referenced anywhere. Otherwise the build fails. I also need to confirm that no existing import in these files clashes with the unaliased names.

Behavior must not change. The comment about Gson reading numbers as Double in these maps still holds. UuidData's serialized keys must stay exactly the same strings. A useful check is that compilation passes, and that a round-trip of a sample JsonObject through the new TypeToken produces the same map contents, including Double-typed numbers.